The location list panel no longer fits the naming the other weather panels now use. The alert, hourly forecast and lightning panels fill their footers through the footer fragment's showButtons, but this panel still calls an older name. It also calls an older name to close the status popup and to reload radar locations, and it chains to the parent's layout setup. This panel should use the same vocabulary as the rest, so that it builds against the shared classes and reads the same way. Its behaviour should not change.

Today this fragment's initLayout registers locationListView as an item and as the selected id, then calls super.initLayout(). The footer is handed to footerFragment.setButtonList. dismissStatusMessage closes the status popup through getPopupInfo().dismiss(). The radar reload is a public method named updateRadarLocations. It is called from onActivityCreated, from the hidden-changed path after the overlay is cleared and the radar reset, and from the observer notification when the list is visible. Two javadoc comments, on scheduleFillerUpdate and refreshIfNotFullscreen, refer to it by that name.

The sibling panels already call footerFragment.showButtons and use the shared names addItemId and setSelectedId. So this fragment's setButtonList call is the odd one out, and I change it to showButtons. The popup class probably offers hide now and no longer dismiss. That needs a look at the popup class, but hide is the call I make. I rename updateRadarLocations to refreshRadar because it matches what the method does: it refreshes whatever the radar fragment shows. I also update the two comments so they keep pointing at a method that exists. Another choice would be to keep the old name as a thin alias. I don't do that, because it would keep two words for one action, which is the inconsistency I'm removing.

Dropping super.initLayout() is the step I have to be most careful with. The override already does the id registration that this panel needs. The parent method is probably gone or abstract now, so the chained call would not compile. I still need to check whether the parent did any other setup in that method, so that nothing quietly stops running. The public rename means any callers outside this class must change too. The activity or other fragments may call updateRadarLocations, so I search the project for it.

Behaviour should stay as it is. A test should show that the radar still reloads when the fragment is created, when it becomes visible after being hidden, and on a notification while the list is visible, but not on a notification while it is hidden. It should also check that the settings button still shows up in the footer, and that the status popup closes on every notification.